In the multiple-choice dialog, "move down" on the chosen list misbehaves when several adjacent items are selected. They swap with each other or do not move at all, instead of shifting down one place as a block. Selected items should move down together, keep their relative order, and stop at the bottom of the list.

The move-down handler in `MultipleChoiceDialogCreationStrategy` walks the selection from first to last. It moves each item to index + 1, clamped to `max`, which is computed once as the last index. With adjacent selections this goes wrong. The first item moves down past the second selected item, and then the second item moves back down past it. For [A,B,C] with A and B selected, the list ends up unchanged. The same leapfrogging can reorder items near the bottom, where the clamp kicks in.

I'll process the selection from last to first using `selection.toList()`. After each move I'll lower `max` to just above the moved item's new position, so an earlier item can never pass one that has already moved. A block at the bottom then stays put: the last item clamps to its own index, and each item above it clamps to its own slot. This relies on the selection list coming back in table order, which is probably true for a table viewer but is worth checking. Tests should cover an adjacent pair in the middle, a block already at the bottom, and non-adjacent selections, and check the resulting order each time.